The Me tab's fragment is still named MeFragment2, and the "2" suggests that some other MeFragment exists next to it. It is the only fragment for that tab, so the suffix misleads anyone reading the code or the tests. It should simply be called MeFragment, and the main pager and the tests should refer to it by that name.

MainViewPagerAdapter builds the four tabs: HomeFragment, FindFragment, ChatMainFragment and, fourth, MeFragment2.newInstance(). In setVersionState it walks the fragments and passes the CheckVersion to the one that is a MeFragment2. The "2" does not mean anything. The class in ui.home.fragment is the only Me fragment the pager uses. I would rename the class itself and its companion newInstance rather than add an alias, so only one name is left to keep in mind.

The rename touches the class file, including its companion's return type and constructor call. In this adapter it touches the import, the addFragment call and the is-check in setVersionState, which must still find the right fragment or version updates stop reaching it. It also touches the Robolectric tests (MeJobsTest, WalletJobsTest, TeamJobsTest) that look up the fragment by class, plus a doc comment. Anything else that refers to MeFragment2, such as layouts, other Kotlin or Java files, or a proguard rule, still needs a search. The existing tab tests should pin this down: they must still find the fragment on tab 3 and its views.